Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when a real finger could not press the view: it might be hidden, disabled, or inside a guarded tap window. Every test that presses something, including the network-event dialog tests, should tap the way a user would, so a button a user cannot reach fails the test.

Right now the dialog tests call `performClick()` on `btnAction`, `btnCancel` and `btnLogin`. The onboarding, history, receivers and playback tests do the same with `btnLogin`, `btnApply`, `menuHistory`, `btnDownload`, `ivRemove` and others. `performClick()` goes straight to the listener. It skips anything that stands between a user and that listener. The playback test already has to idle the looper for two seconds because "the taps are guarded", so there is probably click-guard or state logic that a direct call hides. I want one shared way to tap. `MainScreen` in the stub package is already the shared helper the tests lean on, so I'll put a `tap(view)` there. Patching each call site would leave every test with its own half-way version of a user gesture.

In this file the change is small: import `com.qualania.mobile.stub.MainScreen` and swap the three calls. The other test files need the same swap. The helper's exact behaviour, such as checking visibility or sending a touch, still needs a careful look so it doesn't break the guarded-tap timing the playback test relies on. The assertions should stay as they are: the market intent, the dialog dismissed without `closed`, and `loggedOut` equal to 1. That way they confirm a real tap still reaches each handler.